When a declaration block leaves margin sides unset, applyDefaultMargins should fill them from the paragraph style's margins. Today the filled values don't land as margins on the intended sides, so the layout disagrees with the style. Each open side should get the style's margin for that same side.

Today applyDefaultMargins takes each side through BorderEdge.forIndex with indices 1, 2, 3 and 0, meaning right, bottom, left and top. It checks isSet and, when the side is open, calls setValue with the matching getMargins() value. But BorderEdge stands for a border side, not a margin side, and it probably numbers sides differently from this method. So the defaults likely end up in border declarations, possibly on the wrong sides, while the real margins stay unset. Remapping the indices would not help, because the declaration names would still be border names.

I'll give margins their own edge type, MarginEdge. It numbers sides 0 top, 1 right, 2 bottom, 3 left, and it works with margin-<side> entries. isSet is true when the block already has that entry, and setValue writes a Length in points (unit 4). The method body stays the same apart from the type, and sides the block already declares keep their values. A test should check that a block with only margin-top declared keeps it, and that the other three sides get the style's right, bottom and left margins on the matching margin-<side> entries, with no border entries added.